The house selection screen used for viewings (and for picking one house when opened for a result) does not follow the shared title-bar convention that the other screens are moving to. Its page label, back and confirm buttons should behave like the common title bar across the app, so that back closes the screen and confirm runs the existing selection checks and sending, consistently everywhere.

Today HouseSelectActivity declares its own title views as backTv and pageLabelTv and sets the label to "选择房源" through pageLabelTv. Its onRightClick and onBackClick are package-private. onRightClick alerts "请选择房源" when nothing is checked, and onBackClick just finishes. Several sibling activities are being aligned together on the names titleBackTv and titlePageLabelTv, with protected onRightClick and onBackClick. So BaseHftActivity probably binds these title views by name and exposes these two click hooks. I still need to confirm that in the base class. A package-private method with the same signature cannot stand as an override of a protected hook, so the right approach is to widen both handlers to protected, not to add separate listeners in setUpViews.

I rename the two fields and update the label assignment. rightTv, leftTv and titleCenterTv stay as they are, and the customer-name text in titleCenterTv is untouched. onTitleLeftClick and onEmptyViewClick keep package access. I should check any layout or binding references to the old names. A test should pin three things: the label reads "选择房源", tapping the right title button with an empty selection shows "请选择房源", and back finishes the activity.